On the audits list, pull-to-refresh behaves backwards. It is disabled in the normal online case with no search query, which is exactly when users expect to pull and sync. It is enabled while offline branding is active or a search is set. The gesture should only be available when online and not searching.

In the audits list fragment, after stopping the refresh spinner, the code computes disableSwipeRefresh. It is true when BrandingSettings.isOffline() returns true or when syncPresenter.getSearchQuery() is non-empty, which matches the comment above it. That value is then passed straight into AuditDeleteLauncher.setupConnectionState along with swipeRefreshLayout, conflictBanner and refreshListener. From the observed behaviour, that parameter is probably an "enabled" flag rather than a "disabled" one. That would explain why pull-to-refresh is off in exactly the case where it should be on.

The smallest fix is to negate the value at the call site. I prefer that to renaming the local variable, because the name and the comment both correctly describe the condition. I also prefer it to changing setupConnectionState, since other callers may already pass an enabled flag, and I still need to check them. A test should cover three cases: online with no query, where refresh is enabled; offline branding, where it is disabled; and a non-empty search query, where it is disabled.